Every signed-in UI test class in the app's test suite repeats the same setup: registering and logging in the "reader" user, finding the main navigation controller, and posting manga or anime entries for that user to the test server. The agenda tests carry their own copy of this. It should live in one shared place, so that the test classes stay short and cannot drift apart from one another.

AgendaTest extends AppTest and keeps its own userId and activity fields. It has a private navController() that looks up R.id.nav_main_fragment, and a private entry(type, media, attributes) that builds the JSON:API body with user and media relationships and POSTs it to "<type>-entries" with token(). DiscoverTest, AnimeTest and ProfileTest contain near-identical copies. I'll move all of it into an abstract SignedInTest base that extends AppTest. The base holds the protected fields, the default sign-up/sign-in @Before, navController(), relation(), and an entry() that returns the stored entry. AgendaTest then extends it and drops its copies and the now-unused navigation imports.

One subtlety: AgendaTest still declares a public @Before login(). In JUnit 4 that overrides the base method of the same name, so the base login never runs for this class. AgendaTest's own login() must therefore still sign up and sign in itself before it calls entry(). I need to confirm that its body keeps doing that. The new entry() returns the last stored entry, where AgendaTest's own entry() returned nothing. Callers here ignore the result, so nothing changes for them. The existing agenda tests, with their manga and anime entries in their various statuses, should pass unchanged.